Icon composables across the codebase call the Material icon entry point `IconKt.Icon_ww6aTOc_2` directly. The call should go through one shared route, so a later change to how icons render is made in a single place. Rendering arguments and behaviour should stay as they are.

Right now SuccessIcon resolves its painter, its success tint and a content description. It then calls `IconKt.Icon_ww6aTOc_2` with null for the modifier and the same changed/default flags, 48 and 4. Many sibling composables make the same direct call. OkWorkingConnectedIcon, AlertIconComponent, IconColorComposable and BackArrowIcon4 are among them. I want all of them to go through `MaterialBridges.Icon_ww6aTOc`, which will serve as the shared bridge in those files, and not reach into the Material internals one by one.

For SuccessIcon this is only a change of call target. The painter, the decoded description, the tint and the 48/4 flags pass through unchanged. The trace begin/end handling around the call stays as it is. I don't touch the description decoding. The bridge has to keep the parameter order and the defaults-mask meaning exactly, or modifier defaulting breaks. A test should check that the icon renders with the same tint and content description as before.